In ThunderHEffect, the field that records which squares the horizontal thunder sweep has already handled is named `mResult1`. The name says nothing about its purpose. Give it a descriptive name so the dedup logic in the sweep reads clearly, with no change in behaviour.

In the constructor, ThunderHEffect creates a Match, stores it in `mResult1`, and adds the target coordinate to it straight away. The existing comment explains why: seeding it with the target keeps the start square from being processed. During the update, the column is computed with Animation.easeLinear from `_time`. Once time passes the sprite's pace, that column is clamped or repeats. The `isMatched` check on the Match makes sure `_callBack.proccessSquare` runs only once per (col, `_target.y`). So the object is a visited set. "mResult1" suggests a match result and hides the guard's intent.

I'm renaming it to `visited` and leaving the type and every call exactly as they are. I'm not introducing a plain HashSet of Coord instead, because that would depend on how Coord defines equality and would change behaviour. The field is private, so the constructor and the update loop are the only places that need touching. No tests need new assertions. Existing behaviour, with each column processed at most once and the target skipped, should stay identical.